When a server ignores the range request and answers 200 with the whole file, a resumed download keeps stale state: only the offset is reset, so the saved length, start position and range flag stay wrong. A cancelled download is also marked complete. Both should be fixed so downloads resume and finish correctly.

On a 200 response, RangeDownloadTask sets only info.offset to zero. The rest of the DownloadFileInfo survives from the earlier attempt, along with the local start position and the requestedRange flag. Later code probably uses these to seek into the file or check the partial response, so a full body can end up written at the wrong place or measured against a stale length. I will replace info with a fresh DownloadFileInfo(url, 0, 0, 0) and also reset start to 0 and requestedRange to false. That fits the meaning of a 200: the server is sending the whole body and the range request did not apply. Zeroing each field of the old info in place would be easier to get partly wrong.

After the loop, complete is set to true whenever no exception is thrown. A cancel that breaks out of the loop cleanly therefore looks like a finished download, and that could discard the saved state for resuming or report success. I will set complete = !isCanceled instead. Tests should cover a resumed attempt that gets a 200 and confirm the file is rewritten from byte zero, and a cancel during the download that leaves the task incomplete.